The item holders, PresentHolder among them, annotate their view fields with ids from the R2 class rather than the module's ordinary resource ids. We want these bindings to use the standard resource ids, so that every holder binds its views the same way and the present item still shows its name, description, count and layout.

PresentHolder binds four fields through ButterKnife @BindView annotations that point at R2.id: presentName, presentNameDesc, presenterItemLayout and presentNum. Sibling holders such as RecommendHolder, BrandHolder and SaleOutHolder follow the same pattern and are being moved to R.id together. I infer that the build is dropping its dependence on R2 as the source of binding ids, though I have not confirmed the reason. The fix here is a plain swap of R2.id for R.id on each annotation, with the same id names. I keep ButterKnife in place rather than replacing it with findViewById, because the field names and holder structure can then stay untouched.

I still need to check that R resolves in this file, since the imports sit outside the lines I am editing, and whether the R2 import can be removed once nothing uses it. Other holders are not all done in one pass. HomeFreatureGrideHolder still binds iv_gride_imag through R2, and CardLikeItemHolderNew uses the fully qualified cart R, so the ids need a consistent check across modules. A test should inflate the present item and confirm that all four fields are non-null after binding.